The DAO interfaces for visits and products declare their parameters with meaningless names such as paramLong1, paramLong2 and paramByte. Callers cannot tell which id goes where without reading the implementations. Give these parameters descriptive names so the contracts explain themselves and positional mix-ups are less likely.

In IVisitaRespostaDAO, getIdsVisitaRespostaPorVisitaEProduto and getVisitaRespostaPorVisitaEProdutoESglCampos each take two Long ids and a primitive byte. They are named paramLong1, paramLong2 and paramByte, and getVisitaRespostaPorVisita has paramLong and paramClass. The method names suggest a visit id, then a product id, then a concurrent-product flag. That order matters, because swapping the two Longs still compiles. I'll rename them idVisita, idProduto, sglCampo, idnProdutoConcorrente and clazz. These names match what the queries use, and the same sweep gives descriptive names to the parameters across IVisitaDAO, IVisitaProdDAO, IVisitaConfigDAO, IWAgrProdutoDAO and IWSPedidoSequenceDAO.

Renaming parameters in an interface changes neither the binary nor the source contract. Overrides can keep their own names, so no implementor or caller has to change. I should still check that the implementations really use this argument order, so that the new names do not mislead. I'll leave the existing Javadoc alone, including the note that a null Byte fails on unboxing. There is no behaviour to test, and a compile of the whole project is enough.